Bluetooth device discovery should run one extra pass when a device first shows up without a name, so that its name can be picked up. Today the second pass rarely or never happens when several nameless devices appear, the counter carries over between searches, and the list ends up holding stale or duplicate entries from the first pass.

Right now the found-device receiver increments searchOneMoreTime once for every broadcast of a device whose getName() is null. The discovery-finished receiver only starts a second discovery when searchOneMoreTime equals exactly 1. So with two or more nameless devices the counter overshoots, and the rescan is skipped just when it matters most. The counter is also never reset when the user starts a fresh search next to btDevices.clear(), so a later search can inherit an old value and never retry. I will treat the value as a small state: 0 means nothing nameless yet, 1 means a retry is pending, and 2 means the retry is already running. Nameless devices only move 0 to 1, and the finished handler still moves it to 2. I choose this instead of a separate boolean because the finished check already relies on these values.

The second pass sees every device again, so I clear btDevices and notify the adapter before I restart discovery. Otherwise the entries appear twice. I reset the counter to 0 when a new search starts. A test should check three things: several nameless devices still lead to exactly one extra pass, no third pass starts, and a new search can retry again.